The per-creature sound lookup in ModSounds has an unclear name, J332, which says nothing about what it holds: for each beast kind, an array of its ambient, hurt and death sounds. Every equine entity reads sounds through it. It should have a descriptive name so the sound code is readable and maintainable across all the fantasy horses.

Right now PegasusEntity, like the unicorn, nightmare, donkicornasus and elevated mule entities, overrides getAmbientSound, getHurtSound and getDeathSound. Each one indexes ModSounds.J332.get(kind), using slot 0 for ambient, 1 for hurt and 2 for death. The behaviour is fine. The name is the problem, because J332 gives no hint that it is a map from kind string to sound array. I am renaming the field in ModSounds to SOUNDS_BY_KIND and updating every caller in the same pass. That keeps the map shape and the indexing convention as they are, and I am not adding per-entity accessors.

The pegasus overrides keep their fully qualified references and the "pegasus" key. Only the field name changes. A leftover reference to J332 anywhere would break compilation, so I need to search the whole project for it, including registration code that fills the map. A simple test would check that SOUNDS_BY_KIND.get("pegasus") returns a three-element array with the same sounds in the same order as before.